The category list treats its cached categories backwards. A cache saved less than 12 hours ago counts as expired, so it is refetched, while an older one counts as fresh and is shown. Fresh categories should appear at once, and stale ones should be fetched again.

isCacheExpired returns FileCache.isFreshPath(12 hours, cacheFile, false) unchanged, so it answers "is fresh" under the name "is expired". Any caller that trusts the name, such as a list that loads the cache only when it is not expired, does the wrong thing. It shows stale data and goes to the network when the data is fresh. I could rename the method or flip every caller, but the name reads correctly where it is used. So I negate the result inside isCacheExpired. A missing cache file probably makes isFreshPath return false, which now means expired and leads to a fetch. That is what I want, but I still need to check what the false third argument does.

In the same pass I move the cache reads and writes to ObjectSerializer.load and save in place of read and write. WordLogic changes the same way. loadCategoryImage now declares IOException, probably because something it calls can throw it. Its callers need checking so they catch or pass it on. A test should cover three cases: a file written just now is not expired, a file older than 12 hours is expired, and a missing file is expired.